When a beacon visit switches from one customer to another, the code ends the current visit and then blocks its own thread for two seconds before it announces and records the new visit. The same thing happens in a third branch where a visit starts without ending one. Because the wait blocks the thread doing beacon scanning, scanning stalls each time, and the service may feel unresponsive. The two-second gap between "visit ended" and "visit started" should stay, but the thread should not be blocked while it passes.

Today, in the branches that handle a change of nearest beacon, the code builds an end-of-visit notification and calls `noti(title, absfdssdf, false)` and then `endVisit(...)`. It then calls `Thread.sleep(2000)` inline. After the sleep it reads the current time through `dtf`/`dtf2`, builds the start-visit title and body, posts them with `noti(..., true)`, sets `uuidlastbeacon` and calls `addVisitPlanLine` with `addVisitData(...)`. A third branch builds its strings first and sleeps only before `noti` and `addVisitPlanLine`. Each sleep blocks whichever thread is running the scan-result logic for two seconds. That thread is probably the one the beacon callbacks share, so detection and the other checks stall with it.

The fix keeps the delay but moves the start-visit work into a `Runnable` posted on `handlerBT` with `postDelayed(..., 2000)`. The code already uses `handlerBT`, so it is the natural place to queue the delayed work. There is no need for a new thread or executor. I could drop the delay, but it is probably there to keep the end and start notifications apart, or to let `endVisit` settle before the new plan line is added. So the timing stays and only the blocking goes.

The anonymous `Runnable` needs effectively final captures. The loop or branch variables `dataCustomerdevice` and `fdasd` may be reassigned, so I copy each into a final local, `dataCustomerdeviceStart` or `fdasdStart`, before posting. That also pins the customer the callback uses to the one chosen at decision time, not whatever the variable holds two seconds later. In the first two branches, the timestamp is still read inside the callback, so the start time stays after the delay, as it is now. In the third branch, the strings and `timenow3` are computed before the sleep today, and I keep that order. This means `title12`, `absfdssdf12` and `timenow3` must be effectively final for the lambda-free inner class. That still needs checking in the surrounding code. `latLngCurrent` is captured as well, and if it is a field its value is read when the callback runs.

Removing `Thread.sleep` also removes an `InterruptedException` source. Any enclosing try/catch that existed for it should still compile, since it probably catches a broader type. Inside each runnable I wrap the body in a try/catch. An exception thrown on the handler would otherwise crash the thread that runs the handler's looper, while the old inline code sat under whatever handler the caller had.

There are behavioral edge cases. The rest of the branch now runs straight away, before the start-visit work. In the second branch `timecheck = 0` now happens before `uuidlastbeacon` is updated, not after. For two seconds `uuidlastbeacon` still holds the old value, so a scan callback arriving in that window may take the same branch again and queue a second start. I need to decide whether that gap is acceptable or whether the shared state should be updated before posting. I also have to confirm that `handlerBT` is bound to a looper that is live while the service runs.

A test should post a beacon change and check three things. The calling thread must return without a two-second block. The end notification and `endVisit` must fire at once. The start notification and `addVisitPlanLine` must fire once, for the captured customer, about two seconds later, with `uuidlastbeacon` updated by then. On a Robolectric-style looper, advancing the clock by 2000 ms should trigger the delayed work.